On the blacklist management screen, unblocking a user can remove the wrong row from the list. This happens when the list has changed since the row was displayed. The server call succeeds, but the visible list then disagrees with reality. The entry that disappears should always be the user who was actually unblocked.

Right now `getRelieve` receives `otherUserId` and a `position`. When the server returns resultCode "10000", it calls `data.remove(position)`. That position is the row index captured when the row was bound. By the time the asynchronous callback runs, `data` may have shifted, for example after another unblock finished first or after a load-more or refresh. So the index can point at a different user, or past the end of the list. Removing by identity avoids this. I'll make `otherUserId` final so the callback can use it. I'll scan `data` for the entry whose `getId()` equals it, remove the first match, and break.

Matching on id is more reliable than re-checking the index, because the id is what the server acted on. If the user is no longer in the list, nothing is removed and `notifyDataSetChanged` still runs, which is harmless. `position` becomes unused here. I'm leaving the signature alone so callers don't change. A test should fire two unblocks whose responses arrive out of order and confirm that exactly those two users are gone.